The adapter fields in the MobileAppSetting JSON adapter get their types only by inference from a Java-style adapter lookup. That leaves it unclear which adapter treats its value as required and which as nullable. Each field should state the nullability of the property it serves, consistent with the other adapters.

Right now `stringAdapter` and `nullableStringAdapter` are built the same way: `moshi.adapter(String::class.java, emptySet(), ...)`. Only the label differs, "name" or "valueString", and the comment already says that label is just for error messages. So Kotlin infers the same platform-typed `JsonAdapter<String>` for both. The difference between a required `name` and an optional `valueString` exists only in the property names. Whatever the reading code does with each result depends on that inferred platform type, not on a declared contract.

I will declare the types: `JsonAdapter<String>` for `stringAdapter` and `JsonAdapter<String?>` for `nullableStringAdapter`. I leave the construction calls alone. This matches how the other adapters are being typed, such as the collateral adapters' `JsonAdapter<Int?>`/`JsonAdapter<String?>` and `MobileAppSettingJson`'s `stringAdapter`. The map adapter below keeps its explicit type argument. Places that use these fields may probably need a look, in case the stricter types bring up nullability mismatches. A test should round-trip a MobileAppSetting with a null or missing `valueString`, and check how a null `name` is handled.